The asset content provider crashes on a URI that has no path or an empty one. `openAssetFile` and `openTypedAssetFile` throw a NullPointerException or an index error instead of the FileNotFoundException that callers expect. `query` can crash the same way. These calls should fail cleanly with the provider's usual "not found" error, so that client apps can handle a bad URI instead of getting an unexpected runtime exception.

Both `openAssetFile` and `openTypedAssetFile` call `uri.getPath().substring(1)` before the null check. If `getPath()` returns null, that dereference throws a NullPointerException first, so the check can never fire. An empty path makes `substring(1)` throw an index exception. Either way the caller never gets the FileNotFoundException built from `buildErrorMessage(uri)`. `query` has the same unguarded `substring(1)` with no check at all. The fix is to read the raw path first and treat null or zero length as not found. Only then strip the leading slash, so `"/img/a.jpg"` still becomes `"img/a.jpg"`. I don't want to wrap the calls in a catch for runtime exceptions, because that would hide real faults.

`query` returns a cursor, so it shouldn't throw. I'll strip the slash only when the path is non-empty. Whatever follows still needs a look to confirm it copes with a null or empty path; it probably ends up in the existing try, where `fileLength` stays 0. A path of just "/" becomes an empty asset name, which I expect the asset lookup to reject inside the existing try.

Tests should check two things. A path-less URI passed to either open method raises FileNotFoundException. A normal "/img/a.jpg" URI still resolves as before.